The small countdown widget's configuration screen doesn't open in edit mode when an existing widget is reconfigured. It reads an extra key that doesn't match the one callers set, so editing is treated as adding a new widget. Its preview fallback also relies on a loose default-items helper outside the app's data package. Editing should be recognised, and the preview should use app-owned sample countdowns.

Right now `isInEditMode` reads the boolean extra "edit-mode" and falls back to false when it's missing. That fallback is intended, since no extra means a new widget is being added. The trouble is the key. If the launching side puts a different key, here probably "is-in-edit-mode", the lookup always misses and the activity behaves as if it were adding a widget. I'll switch the key to "is-in-edit-mode" rather than changing the senders, but I still need to check every place that builds this intent so the spelling matches exactly. A shared constant would be nicer, but a one-line key change keeps this small. I'll keep the null-safe chain so a missing intent or missing extras still means "not editing".

`updatePreview` currently falls back to `getDefaultItems().first()` from a top-level `defaults` package. I'm moving that fallback to the new `mockCountdownsList` in the countdown data package. It holds two entries, so `first()` no longer risks throwing on an empty list. Its dates are computed once, when the list is first loaded, so a long-lived process will show remaining times that drift. That's acceptable for a preview. Whether other callers still use `getDefaultItems` needs a look before anything in `defaults` can be deleted. A test should launch the activity with "is-in-edit-mode" set to true and assert edit mode, and assert false with no extras.